Tapping the package price card on the map's vehicle sheet should act on the sheet's package price option. Today the tap handler reads the sheet from the map view model and uses a select button the sheet binding does not have, so package selection is broken.

The click listener gets the VehicleDetailSheetBinding from getMapViewModel().vehicleInfo and picks its selectButton. The binding has no such field. Its two radio buttons are standardPriceOption and packagePriceOption. The sheet's binding lives in MainViewModel, where vehicleInfo now points at the same live data as dropZoneState. I will read it through getMainViewModel() and take packagePriceOption, which is the control the tap is meant to drive. This matches the new per-minute listener, which reads the same live data and unchecks packagePriceOption. Other map callbacks are also moving off getMapViewModel, so keeping that accessor here is probably not an option.

The null guard stays as it is. If no sheet binding is loaded, selectButton is null and the tap returns without doing anything. Whatever runs after the guard still needs a look, to confirm it makes sense for a radio button. A test should pin down two cases: with an empty vehicleInfo the tap is a no-op, and with a binding present it acts on packagePriceOption and not on standardPriceOption.